In the guide search results screen, when the server answers a page load with state "0", the message is shown but the page counter still moves forward. The next load-more then skips a page of results. A failed page should be retried, not skipped.

In the load callback, the code stops the XRefreshView load-more animation and parses GuideListInfoWanFang. On state "0" it only shows a toast and leaves the list and adapter untouched. pageIndex is probably incremented before the request goes out, likely in the load-more handler, so a rejected page still counts as consumed. The next pull then asks for the page after it. I still need to check where pageIndex is bumped and whether a refresh resets it.

The smallest fix is to decrement pageIndex in the state "0" branch, so the counter points back at the page that failed. The other route would be to increment only after a successful response. That means changing every caller that advances the index, so the local step-back is the less invasive choice. One edge case is a first-page refresh that comes back "0". The decrement might then push the index below its starting value, which is worth checking against how refresh sets it. The network-error path probably has the same skip, which also deserves a look. A test should pin that after a state "0" response, the next load-more requests the same page again.